The v5 profiling screen needs a form made of plain views that puts one field view per displayed field, in step order. The presenter has to add, insert and remove those views as display conditions change, feed select fields their options, open subfield choices and mark fields in error. Today the form view contract only reports validity and single-choice clicks, so none of this can be driven.

At present IFormView in ProfilingFormMvp has only notifyFormValidityChanged and onSelectSingleChoiceSelected. ProfilingFormPresenter keeps displayedFormFieldList and currentFormFieldValues, and it now tracks an error state per field. It reacts to value changes, focus changes and option selection, but it has no way to tell a view to build or drop a field row. The new BalthazarFormView, a LinearLayout that implements IFormView, needs that channel. So I am widening the interface with addItem, addSelectItem (which carries the options list), removeItem, removeAllItems, displaySubfieldSelection and setFieldErrorState. That keeps the presenter in charge of which fields show and where. The view never re-derives display conditions.

Position is an Int that defaults to -1, and any negative value appends. That lets the first pass over the step append fields in order, while a field revealed by a condition can be inserted at its computed index. The presenter already has a method that returns -1 when nothing is found, so the -1 default needs care. removeAllItems covers a second setFormFieldList call, which must not duplicate rows. Any other IFormView implementers will need the new methods. Tests should pin down that negative positions append, that removal keeps the views aligned with displayedFormFieldList, and that error states reach the right field.